The privacy mask screen no longer works with the reworked device and player layer. The player callback interfaces, the thumbnail service and several player and device calls it relies on have moved or been renamed, so the screen no longer builds and cannot open a channel's live view. Users should again be able to open privacy mask from a camera's settings menu and see the channel's picture sized correctly. They should be able to add, clear and colour up to four mask areas and have the result saved to the camera's cover settings.

Today the activity implements FrameProcessor, StreamListener and PlaybackEventListener from com.dalvafen.bussiness.device.callback. It gets its player with getPlayer and binds it with bindView. It registers itself through setStreamListener and setPlaybackEventListener and reads the player's PropertyStore through getProperties. It takes the device's settings from getDeviceSetting and asks ApiStartup, under app.common.api.startup, for a thumbnail through loadThumb and a ThumbCallback. The reworked layer puts the callbacks under com.dalvafen.bussiness.player.callback. ApiStartup moves to app.setup, and most of these calls change name. The screen has to follow all of that. None of its own logic for drawing, clearing and saving masks needs to change.

The harder part is the lifecycle. onFrameAvailable, onChannelEvent and onRenderReady used to be driven by the old interfaces, and those interfaces probably no longer declare them, so their @Override markers have to go. I keep the three methods because they hold the real work. onFrameAvailable settles the source size once from getVideoSize, falling back to player.getSize. onRenderReady sets the play mode, rotation, preview, display mode and timeout. Something new has to call them. PlayStateListener from com.dalvafen.bussiness.command gives me onPlayStatus and onStreamStatus. A status of 2 from onStreamStatus marks a channel's first shown frame, and a successful onPlayStatus with code 0 marks the stream opening. I map those to onFrameAvailable and onRenderReady. These callbacks probably arrive off the main thread, and both targets touch views and playWindow, so I post them with runOnUiThread. onProgress stays empty.

The render surface callbacks change too. The old onRenderSizeChanged only handed off to PlaybackHelper. The new interface asks for onSurfaceCreated and onSurfaceChanged, and the screen does nothing with either, so both stay empty. I would sooner leave them empty than guess at a replacement for PlaybackHelper.

A few calls move onto playWindow. Scale is now set on the play window with setScale(1.0f, 0) instead of on the GL view. The old pausePlay in onRenderReady becomes setVisible(true), so the picture shows once rendering is ready. The thumbnail path keeps its guard exactly as it is. It leaves early if frames have already settled the size, if the ThumbInfo is null, or if either source dimension is not positive. Only the method name, the listener type and the callback name change. The player now takes its registrations through setStreamSource, setObserver and addListener, and all three are handed this.

Edge cases follow from having two size sources. The snapshot and the first frame can race, and sizeResolved has to keep the first one that succeeds. Since onFrameAvailable now runs from a posted runnable, a second status-2 event must still be ignored once the size is known. Passing 0 and 0 to onRenderReady is harmless, because it does not read its width and height.

Elsewhere, RemoteInfo needs DevCoverSetting and Regions, because the screen parses the cover settings JSON into them. Regions needs equals and hashCode so that edited areas compare by value. The ButterKnife binding class should match the fields and clicks the screen declares. A Robolectric test should start a fake camera whose cover settings hold one region, with a 640 by 360 cached snapshot standing in for its picture. It should open the screen from SingleSettingActivityV2, clear the areas and let the menu commit. Then it should check that the camera's stored cover settings keep no area. That covers parsing, the thumbnail size path and saving.